The layout sizing code in HighLevelConfigLayout wraps integer arithmetic in `(int)` casts that do nothing. That clutters the code and hints at a float conversion that never happens. The same kind of cast-free cleanup is going on elsewhere in the project, and this file should read the same way without changing any sizes.

In HighLevelConfigLayout, `text_size` is used directly as an int. It is passed to `setPadding` and multiplied into `param.width` as `4 * text_size` with no cast. So `3 * text_size` for the row height and `2 * text_size` for the two picker heights are already ints, and the `(int)` wrappers are redundant. Dropping them leaves every value the same: a 20 px text size still gives 60 px rows and 80 by 40 px pickers, as the comments say.

I'm keeping the change to these casts only. I leave the other sizing in this file alone, since it isn't part of this cleanup. Other files in the project are getting the same treatment: redundant int casts and needless `LayoutParams` downcasts go, while casts that truly truncate a float, such as `(int)(2.0f * textSize)`, stay. If `text_size` were ever turned into a float, these lines would fail to compile instead of silently truncating, which I prefer. No behaviour changes, so a test would only need to confirm that the layout dimensions are unchanged for a given text size.